The pager host activity and the fragment-based pager hosts keep their own list of pages, while the adapter keeps a second, separate list. The two can drift apart, so the pager may show pages the host doesn't know about, or miss some. The pager should always show exactly the host's pages, including those added during initial setup.

Right now `PagerFragmentAdapter` is built from the fragment manager alone and creates its own `ArrayList` of `IPagerFragment`. The activity holds a `fragments` list of its own, and `setupPages()` runs last so subclasses can add pages. That leaves two collections describing the same pages, which probably have to be kept in step by hand wherever a page is added or removed. Any path that touches one and not the other leaves the tabs and the pager disagreeing about count and order. Copying or re-syncing on each change would keep the duplication. Handing the host's list to the adapter's constructor and making the adapter's field final gives one source of truth.

Sharing the list alone is not enough. Items added after construction are not reported to the `ViewPager`, so I call `notifyDataSetChanged()` once `setupPages()` returns. `PagerHostFragment` and `PagerHostFragmentN` need the same treatment, passing `pagerTags` and `pages`. Any other code that calls the adapter's constructor, or feeds pages to the adapter directly, still needs a look. A test should check that pages added in `setupPages()` appear in the pager with the right count and order. It should also check that later changes to the host list show up once the adapter is notified.